The stopwatch screen's data-binding class no longer matches the classes it binds to. It refers to members on the stopwatch view model, the stopwatch fragment and the shared view-adapter helpers under names they do not have. It also binds the chronometer display to one time field while lap and reset write to another. The module cannot build and the stopwatch cannot be exercised. I want the binding to use the actual member names so that the screen compiles, and so that the displayed time, laps and reset all act on the same state.

Right now the stopwatch binding reads the displayed time from `viewModel.timeElapsed` and registers that as LiveData slot 1. The click handlers work on other names. Lap reads and writes `model.currentTime`, increments `model.recordCount` and refreshes `page.recordAdapter`. Reset and run-toggle post or cancel `model.tickRunnable`. The static corner radii go through `ViewAdapters.setRadius`. The view model and fragment probably expose these things as `timeText`, `counter`, `ticker` and `mAdapter`. The adapter helper is probably `setCornerRadius`, which is what the circle and play bindings are moving to as well. So every one of these references fails to resolve.

Beyond compilation, there is a real behavioural split. The observed field and the field that lap and reset write are two different names. If both existed, reset would write "00:00.00" into a field the chronometer does not observe. The lap text would also come from a different source than what is on screen. I am pointing both the observed LiveData and the written LiveData at `timeText`, so that one value drives the display, the lap record and the reset. That is better than keeping two fields and syncing them.

I am keeping the logic as it is and changing only names. Run-toggle still posts the ticker through the handler. Reset still marks the stopwatch not running and removes the ticker callbacks before it zeroes `elapsedTime`. That order stops a pending tick from writing an old time back. Lap still does nothing when `running` is false, and it still throws through `!!` when `running` has no value yet. It keeps the post-increment: the record gets the current `counter` and the counter then grows by one. Reset still sets `counter` back to 0 after `LitePal.deleteAll`. Both paths reload the full `Record` list into the adapter, not an appended one.

Other bindings need the same alignment. The circle binding moves to `setCornerRadius`/`setOnClick` and the `ClickCallback` interface. The play binding uses `viewModel.audio` and `binding` in place of the unclear accessors. I still need to check that `WatchViewModel` really declares `timeText` as a mutable LiveData, and that `ticker`, `counter` and `handler` are visible from the binding.

The Robolectric test should open `WatchFragment` and press run, then idle past a second. It should assert that `running` is true and that the chronometer text matches a "00:01.xx" pattern, which proves the display observes the field the ticker writes. Then it presses lap and checks that one item is in `mAdapter` and one `Record` is stored. It stops and resets, and checks that the text returns to "00:00.00", the records are gone and counting restarts from index 0.